The submit action still pushes a fragment from the wallet package, so this app-level navigation code depends on the wallet module. Its sibling actions depend on it too, or build their next screen by hand. The next screen in these flows should come from one shared app-level source, so navigation is consistent and no longer tied to the wallet code.

Right now `SubmitAction.onAction` checks whether the routing's related context is a `ViperFragmentActivity`. If it is, it pushes `WalletFragmentFactory.create(reference)`. Otherwise it does nothing. `ActivationNavigator` also calls `WalletFragmentFactory`. `RegisterAction` builds the OTP input `View` inline with a `Bundle` keyed "key_for_phone_number". `AtmInputAction` goes to the profile screen. So knowledge of which screen comes next, and how it gets its argument, is spread across packages. I want one factory in `app.util` that all these actions call. That keeps the screen choice and the argument key in one place, and it removes the wallet import from this file.

The guard stays as it is, so a context that is not a `ViperFragmentActivity` still does nothing, and `reference` is passed through unchanged. The other callers need the same switch. I still need to check that the shared factory's `create` accepts the same argument type that the wallet version did. Any remaining wallet imports elsewhere also need a look. A test should pin down two cases. With a `ViperFragmentActivity` context, `onAction` pushes exactly one fragment built from `reference`, probably the OTP input. With any other context, nothing is pushed.